The resell test suite only checks that the earn-money home lists the reseller catalogs. The rest of the resell flow has no tests at all: opening a catalog's details, creating and saving a catalog, a signed-in reseller's commission balance, moving from the resell landing to the earn-money screens, and posting an order complaint. Each of these talks to the backend and depends on sign-in state, so a regression would go unnoticed. I want each of these flows covered end to end against the test backend, for both signed-out and signed-in users.

Right now the test class builds `HomeActivity` with `setup()`, idles, and adds fragments to `containerHome` through a helper that takes the activity as a parameter. The one test, `earnMoneyListsCatalogs`, still sets `ShadowLog.stream` to stdout, which looks like leftover debugging. It lays the earn-money RecyclerView out at 1080 by 5000, reads the holder at position 3 and checks the catalog name. Every user in this class is a guest, and nothing here prepares a signed-in session.

Most of the new flows need a logged-in user. Creating a catalog records `InsertedBy`, the income screen is per reseller, and the complaint is tied to a user. So `home()` takes an optional user id. When it is above zero, I write what sign-in keeps: in `Ajkerdealpref` that is `IsLoggedIn`, `userIdKey` and `userNameKay`, and in `chatData` it is `id` and `name`. `AppPrefs` caches an instance and its prefs, so I null both first. Otherwise an earlier test's state would leak into the next one. The name `userNameKay` is odd, but I match the key the app reads rather than fix it here.

I drive the lifecycle by hand with create, start, postCreate and resume instead of `setup()`, so the activity is never made visible. The home tab's own list is not laid out under the screens these tests open, and making it visible would probably do layout work that gets in the way. I record that in a comment. I turn `open` into an extension on `HomeActivity`, add a `fragment(tag)` lookup, and add a `RecyclerView.row` helper that measures, lays out and returns the item view. Without these, six tests would repeat the same boilerplate. The layout height goes up to 8000 so that later positions, such as the second catalog at position 4, get bound.

The tests pin down visible results, not internals. The details test checks title, description and a product count of 2. The create test types a name and details, picks the first deal from the list opened under the tag "Some Tag", submits, and then checks the last stored catalog's name, `DealIds` and `InsertedBy`. I read the picked deal id before clicking so the assertion does not hardcode fixture ids. The income test compares against `PriceFormatter.format(150)` rather than a literal, so currency formatting stays the formatter's concern. The landing test checks that the parent fragment appears and that two catalogs are shown. The opinion test checks that the order found by `CouponId` 5002 got the complaint text, and that the success toast matches the string resource.

One edge case: the booking code goes in as the string "5002", but the store is searched with the number 5002. That should catch a wrong conversion on the way to the backend.

Other files still need a look. The backend fixtures must hold the "Phone bundle" details with two products, a commission of 150 for user 2, and an order with coupon 5002. The fields I reach into have to be accessible from tests: `etCatalogName`, `etCatalogInfo`, `layCatalogAdd`, `btnCatalogSubmit`, `adapter.deals`, `free_buy_list_Rv`, `etComplainMobileNo`, `bookingCode` and `displayedCatalogs`. The same goes for `CustomerOpinionFragment.TAG` and `CatalogDetailsFragment.getFragmentName()`. The backend probably also needs handlers for saving catalogs and complaints.